The user-event observer in the remote-config receiver no longer lines up with RemoteConfigManager. Its login, logout and distinct-id handlers still read the app id through a `config` member on the manager, but the manager exposes its per-app settings as `configStore`. Until this is fixed, the observer probably does not build. The goal is for all three handlers to take the app id from `configStore` again. They should keep checking the RCC stop switch and resolving the client user id for the same app as before.

Today each of the three handlers does the same thing. It looks up the RemoteConfigManager for the incoming appId and skips the event if there is no instance. It also skips the event if SystemConfigManager reports that RCC is stopped for the instance's app id. Otherwise it asks ClientUserManager for the client user id, passing a UserChangeListener. Logout passes an empty account id and keeps the distinct id. The trouble is that both the stop check and the lookup read `instance.config.appId`. The manager declares its AppRemoteConfig as `configStore`, and AccountChangeTask already reads `userChange.manager.configStore.appId`. So the observer is the odd one out, and a `config` member is probably no longer there to resolve.

I could add a `config` alias on the manager or use the `appId` parameter directly. An alias would leave two names for one object, which works against the wider renames now going through the package, such as `preferences` becoming `spStorage` and `listeners` becoming `pendingTemplateCodes`. Using the parameter would also work, since it is the key the instance was fetched with. Still, reading the id from the instance keeps the observer consistent with AccountChangeTask and ties it to what the manager actually holds. So the fix is to switch each reference to `instance.configStore.appId` and leave everything else alone.

The null check, the RCC-stop guard, the empty account id on logout and the listener arguments stay exactly as they are. Other references to `.config` on the manager across the module still need a search. A test should check several things. It should confirm the module compiles. A login or distinct-id event for an app whose RCC switch is stopped, or for which no manager exists, should cause no lookup. A logout should resolve with an empty account id against the configStore app id.